The non-deprecated inflate and bind helpers on ActivityBankCardListBinding, and on the other generated binding classes, fetch the default DataBindingComponent and then ignore it, passing null to the deprecated overloads instead. Any binding adapters supplied through a default component are therefore skipped. These convenience entry points should honour whatever default component the app has registered, and their comments should describe what they actually do.

Today each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.getDefaultComponent() into a local called defaults. It then calls the deprecated overload with a literal null, so the local goes unused, and the comments even admit that. The component-taking overloads hand the component through to the actual inflation, as the four-argument inflate does with bindingComponent. So an app that sets a default component gets different behaviour depending on which entry point it uses. The fix is simply to pass defaults where null is passed now. I keep the local rather than inlining the call, so the shape matches the sibling classes. When no default is set, the getter probably returns null, which leaves today's behaviour unchanged for those apps.

The same substitution is needed in every generated binding class with this pattern, such as ActivityActivityJoinListBinding and ItemPurchaseShopListBinding, and the stale comments need rewording. A test should set a default component and check that it reaches the binding through inflate and bind.